CharSequenceIterator is hard to read. Its constructor parameters, locals and setIndex argument have meaningless names such as i and i2, and the end-of-iteration sentinel appears as the raw literal '\uffff' instead of being recognisable as the CharacterIterator DONE value. Anyone checking the bounds handling in current, last, next, previous and setIndex has to work out what each variable means first. The class should read clearly, with descriptive names and the standard sentinel named as such. Behaviour must stay exactly the same: same return values, same index movement, same rejection of invalid positions.

The class wraps a CharSequence with an exclusive end bound and a mutable index. current returns the sentinel when index equals end and otherwise reads the text. last sets index to end minus one, or to end (which is 0) on an empty range, and returns the sentinel there. next increments, clamps to end and returns the sentinel once it reaches or passes end. previous returns the sentinel at index 0 or below without moving. setIndex accepts any position from 0 to end inclusive, reports "invalid position" through CoroutineErrors.illegalArgument otherwise, and then returns (char) 0. None of this is wrong. The names just hide what each value is: i is sometimes the index, sometimes the end, sometimes a parameter, and '\uffff' gives no hint that it is DONE.

I'm keeping this to renaming, with no restructuring. The constructor parameters become text and end to match the fields they set. Locals are named for their role: index, end, next, last, previous. setIndex's parameter becomes position, matching the error message and the comments. The literal becomes DONE, which the class inherits from CharacterIterator and whose value is '\uffff', so the returned char is identical. Shadowing fields with same-named locals is fine because every field access keeps the explicit this. prefix. I'm leaving the (char) 0 after illegalArgument alone, since whether that call throws is a separate question and changing it would alter behaviour.

Nothing outside the file should need changes, because parameter names don't affect callers. A test should pin down current behaviour so the rename is provably neutral. On an empty range, last and current return DONE with index 0. next at end returns DONE repeatedly and leaves index at end. previous at 0 returns DONE and leaves index unchanged. setIndex(end) returns DONE. setIndex(-1) and setIndex(end + 1) take the invalid-position path.